The home screen view model no longer compiles against the shared libraries it uses. The config fetcher, the home UI state, and the win event model have changed their APIs, and the class's `internal` visibility keeps it out of reach of code outside its module. The home screen needs to build again and keep its current behaviour.

`HomeViewModel` is `internal` and still calls the old APIs. It passes `gameConfigSpec = BCRGameConfigSpec` into `ConfigFetcher.fetchConfig`. It copies the chat type into `bottomSheetChatType` when it handles `OnShowBottomSheetChat`. It reads `win?.total` in `handleWinEventUpdated`. Each of these has probably been renamed or reshaped in the shared code, so the file fails to build. The straightforward fix is to follow those APIs: pass the spec through the `spec` parameter, update `bottomSheetType`, and read the total via `getTotal()`. I also drop `internal`, because the class presumably has to be visible from another module, maybe a host app or a test module. That is an inference, so I should check who uses it.

Behaviour must stay the same. A missing win still falls back to 0, the overlay is still set by `isShowWinning = true`, and the bottom sheet still takes `action.type` unchanged. I need to check that `getTotal()` returns the same value and type that `total` did, since the elvis fallback to 0 depends on that. Other callers of the renamed state field probably need the same rename. Tests should pin down that a win event with no `win` gives `winningAmount` 0, that a real total comes through, and that the bottom-sheet action sets the type.